Date code across the date pickers refers to the Joda date type as `org.joda.time.k` and reads fields through `f()`, `g()` and `h()`. These names are unclear and hide which value is year, month or day. Everything should use the named Joda local-date type and its named accessors, with the same picker behaviour.

In `DateRangeMonthView`, the `DateRangeTouchHelper` keeps one `cursor` of type `k`, which is reused for each day it describes. The disabled-day check passes `cursor.f()`, `cursor.g()` and `cursor.h()` to `isDateBefore`. It compares them against `minDate` and `maxDate` Calendar fields, and adds one to `Calendar.MONTH` because cursor months are one-based. A comment in `DateRangeFormatter` says f, g and h are year, month and day. That comment is the only place all three meanings are stated. I plan to switch to `LocalDate` with `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. These names make the one-based month plain, so the existing +1 and −1 adjustments stay correct without extra explanation. I could convert to Calendar here instead, but that adds conversions and risks month off-by-one errors.

`DateRangeFormatter`, `EftDatePickerActivity` (where `k.a(cal)` becomes `LocalDate.fromCalendarFields`), `BlockedDayDecorator` and `BillpayDateRangePickerActivity` need the same rename. Because `LocalDate` is immutable, I still need to check how the helper sets `cursor` for each day. Tests should check that days before the min date and after the max date are disabled, and that the boundary days themselves are not. They should also check that the picker receives zero-based months.